On the aux control page, sending a control command can crash or leave the screen stuck. If a device-status update arrives for a group while the current device or its MAC is null, or the update's own MAC is null, the app throws instead of quietly ignoring it. Separately, when no confirmation arrives in time, the user sees the "通讯异常，请稍后重试" toast but the progress dialog stays on screen and blocks the page. Both situations should be handled cleanly: stray updates ignored without a crash, and the spinner removed whenever the command times out.

The status handler first lets an update through if vDevice.isGroup() is true, or if d, d.mac and vDevice.getMac() are all non-null and the MACs match case-insensitively. Inside, the type 1 and type 4 branches compare d.mac.toUpperCase() with vDevice.getMac().toUpperCase() again, with no null guard. For a group update the outer condition short-circuits on isGroup(), so the inner comparison can meet a null d, a null d.mac or a null device MAC and throw. That is the crash. Other types fall to the ignore path, so only these two branches matter.

I could split the outer condition so a group never reaches the MAC comparison. But the inner checks plainly still mean to require a MAC match before confirming. Putting the same null guards in front of each inner TextUtils.equals keeps the behavior for real matches and turns the bad cases into a skip. The isOnLine() and isSubDeviceOnLine(vDevice.address) conditions stay as they are. I also need to update the comment above the switch, which currently says these checks throw.

For the timeout, the confirmSubject chain does take(1), then timeout(3, TimeUnit.SECONDS). Its error lambda only shows the toast, so the progress dialog started for the command is never dismissed. I'll make the error handler call hideProgressDialog() before the toast and fix the comment that says it doesn't. I still need to check whether the success path hides the dialog somewhere else, probably in updateUI or a response handler. If it does not, that is a separate problem. controlDisposables.clear() already drops any earlier wait, so a new command doesn't inherit a stale timeout.

Tests should cover the following. A group update of type 1 or 4 with a null d, a null d.mac or a null device MAC emits nothing on confirmSubject or responseSubject and does not throw. A matching, online device still emits the address on both subjects. A command with no confirmation within the timeout calls hideProgressDialog and shows the failure toast exactly once. Using a test scheduler for the timeout would make that last case deterministic.